The adapter's favourite-star binding spells out the fully qualified IconicsDrawable class name inline at each use, which makes the code noisy and inconsistent with the rest of the project's imports. We want it to read cleanly with ordinary imported names, behaviour unchanged.

In TaalAdapter's bind logic, the favourite button gets a freshly built icon drawable every bind. It is a filled star with faw_star when taal.getIsFav() is true, otherwise the outline faw_star_o. Both branches use the colorAccent colour and the _14sdp size. Each branch writes com.mikepenz.iconics.IconicsDrawable out in full, while FontAwesome is already imported a few lines up. That mismatch is the whole problem: it hurts readability and invites the next edit to copy the long form again. The same pattern shows up across the project, with fully qualified Gson, AppRate, ContextCompat and iconics typeface types, so I'm cleaning those files up together.

The fix is an import of IconicsDrawable next to the FontAwesome import and the short name in both branches. I'm not considering extracting a helper or caching drawables, because that would change behaviour the existing comment about redrawing each bind relies on. I only need to check that no other class named IconicsDrawable is in scope. There is nothing new to test. A build confirms the import resolves, and a quick look at a favourite and a non-favourite row confirms the stars still render the same.